When a playlist is loaded or expanded through the playlist manager, the app decides whether the audio service is still playing "the same" playlist before handing it the new one. Today that decision is too loose. A service playlist that merely holds every track of the on-screen list counts as a match, even when it is a different or larger list. When a match is found, the service also appears to start over rather than carry on. The wanted outcome: only a genuinely matching playlist is handed over, and playback carries on smoothly when it is. Shuffle and repeat choices stay as the user set them.

In the receiver, both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches compute playlistsMatch before the activity's playlist is replaced. It is true when audioService exists and either has no playlist or its playlist containsAll the activity's current playlist. The branch then swaps in the new playlist from Audio66126_PlaylistManager. It re-applies the saved repeat and shuffle modes and refreshes the UI. If playlistsMatch holds, it calls setPlaylist on the service followed by reset().

The weak spot is containsAll. It is a subset test in one direction only. A service playing a longer list that happens to include all the activity's tracks passes. So does a list with the same tracks in another order. The new playlist then gets pushed into a service that was playing something else. I want an equality-style comparison on the playlist itself, which I'll call isSamePlaylist on the service's playlist. Defining "same" inside Playlist is better than comparing item by item in the receiver. That keeps both branches identical and puts the rule where the playlist's contents are known. Whether it should weigh order or the current position is something I still need to settle in Playlist. The null-playlist case keeps counting as a match, as the existing comment says.

After a match, reset() likely throws away the service's current position, which is heavy-handed when the playlist is the same one. I'll call refresh() instead. The intent is for the service to take up the new playlist object while keeping what it is playing. I need to check that the service's refresh actually keeps the current track and state rather than behaving like reset under another name.

The mode re-application changes from setMode to setPlaylistMode. The saved shuffle mode is a PlaylistMode, and the name should say so. I should look for other callers of setMode elsewhere in the project so nothing is left calling the old name. Separately, the service receiver's Preparing case switches from getTrackTitle to getNowPlayingText for the title. That has to land together with whatever renaming happens in the service.

Tests should cover several cases. A service playlist that is a strict superset of the activity's list must not count as a match. The same list must count, and so must a service with no playlist. A missing service must never match. After a matching load or expand, the service should keep its current track rather than restart. The saved repeat and shuffle modes must end up on the newly loaded playlist in both branches.